In the seizer feedback list adapter, `onBindViewHolder` stores each `Feedback` item in a local variable named `AppUser`. A comment is needed just to explain that. The name should describe the item itself, so the binding code reads correctly and doesn't imply a user object. Behaviour must stay the same.

Right now `onBindViewHolder` gets the `Feedback` at the given position from `Feedbacks`. It stores it in a local called `AppUser` and copies `FullName`, `MobileNo`, `AdharCardNo`, `Title` and `Description` into the holder's labels. The name is misleading. It is capitalised like a type, it suggests a user model, and a comment has to explain that it really holds feedback. I'll rename it to `feedback`, in lowerCamelCase, and drop that comment, since the name now says what it holds. I'll keep the comment about the description going into `lblfeedback`, because that label name is unclear on its own.

This is a rename of a method-local variable, so no other code refers to it and nothing else has to change. The same five field-to-label assignments happen in the same order. I'll leave the `Feedbacks` list field and the label names alone to keep this change narrow. A test would only need to confirm that each label still shows the matching field of the feedback item at that position.